Screens that show or play a message's media have no shared way to decide where to load it from. They should use the on-device copy when it still exists, and otherwise fetch it remotely. Secret-chat media in this IM is stored unencrypted, so it should come from its plain remote URL.

FileDownloader today only downloads a URL into a folder, reporting progress and outcome on the main thread. Nothing in it knows about Message objects. So callers probably work out the media source themselves, which invites inconsistent handling of a missing local file or of secret-chat messages. I am adding two static helpers next to download. getSecretChatMediaUrl returns the MediaMessageContent remoteUrl, because this IM keeps secret-chat media unencrypted and no decryption step is needed. getLocalPath returns localPath only when it is non-empty and the file still exists on disk, and otherwise falls back to the secret-chat URL.

Edge cases: content that is not MediaMessageContent yields null from both helpers. An empty localPath or a deleted file falls back to the remote URL, and that URL may itself be null. The new imports of Message and MediaMessageContent are needed. Call sites still need a look to route through these helpers. Tests should pin the non-media null case, the existing-file case and the stale-path fallback.